The open course study screen has almost no test coverage. Today the only check is that its two tabs, "课程" and "相关文章", show up. Nothing covers the part students actually use: the lesson menu, the course length shown to a student who has not enrolled, the player's play button starting the first video lesson, and a document lesson opening in the PDF viewer with the right address. I want a test that walks through this flow against the test server, so that a regression in lesson loading, playback or document opening is caught before release.

The study test today has a helper, `study`, that seeds the fake server's store. It adds a course, a student account with a saved login token, and a study record. It then starts `OpenCourseStudyActivity` through its `startActivity` entry point. The one existing test only waits for the tab titles. The course has no lessons, so the lesson menu (`rv_lesson_menu`), the minutes label (`tvMinutes`) and the player are never exercised.

To cover them I need lessons in `open.lessons`. Each lesson needs a course id, parent id "0", type "3", a courseware type, a transcoding state, a duration, a video id, urls and a file url. I plan a small `lesson` helper and two lessons. The first is a video lesson (courseware type 0) with a local mp4 path. The second is a document lesson (courseware type 1) whose file lives under `ApiUrls.fileHost`. I move the course id from "c1" to a numeric "501" in the helper, the study record and the start call. Lesson and video ids look numeric as well, so the screen or the server probably treats these ids as numbers. The existing tab test only needs the id to be consistent, so this does not hurt it.

The course itself must allow playback. I set `validityState` 0 and `parentPublishState` 1 on it and leave every other course field to the helper.

Robolectric does not lay out a RecyclerView on its own. Inside `ServerRule.waitFor` I therefore measure the menu at a width of 1080 (exact) and a height of at most 2000, lay it out, and wait until it has two children and the minutes label has text. Both lessons have a duration of 600, yet the expected label is "课程时长10分钟". That pins down that only video lessons count toward the course length shown to a student who has not enrolled. If the document lesson were counted, the label would be wrong.

For playback, I click the player's `defaultPlayFl` and check that `jzDataSource.getCurrentUrl()` is the first lesson's mp4 path. The play marks that row in the menu, so I measure and lay out the list again before touching it. Row taps are debounced: taps closer than 600 ms to the last one count as one. I sleep 650 ms before tapping the second row so the tap is not swallowed. A related studio list test already handles its debounce with the same sleep.

The tap on the document row should start `PDFLookUpActivity` with a `documentUrl` extra equal to the lesson's file address. I read that from the application's next started activity. The other tests changed alongside use the same store-seeding, and one of them the same measure-then-layout approach, so this test stays consistent with them. I still need to check that the fake server answers the lesson-menu request from `open.lessons` and returns these fields as the screen expects. If it does not, the server side has to change with the test.